Clicking a MAT-type link more than once keeps appending the codename and udid parameters to the stored URL, so each click opens a longer, duplicated address. Link type parsing also depends on the device locale, which can break on some languages. Both need fixing.

In the MAT branch of onClick, the code reassigns the content field by concatenating "&codename=" with the package name and "&udid=" with the UDID, then calls super.onClick(). Because content is a field, not a local, the appended parameters stay after the click. A second click appends them again, so the URL grows with repeated parameters. I'll capture the original content before appending and restore it in a finally block around super.onClick(), so it is reset even if the parent throws. Building a local URL instead would need UrlElement to accept a URL argument, and I'd have to check what super.onClick() reads. Restoring the field keeps the parent untouched.

Separately, parseString calls toUpperCase() with the default locale. Under a Turkish locale, "i" becomes a dotted capital İ, so valueOf fails and the type falls back to NULL. Passing Locale.ROOT fixes that. Tests should pin two things: two consecutive MAT clicks produce identical URLs, and parsing lowercase type strings works under a Turkish default locale.